The PTZ command handler in `NewLiveSource` assigns bare integers to `activePtzCmd`. Zoom, focus, iris, the tilt, pan and diagonal moves, and clearing a preset all use these unlabeled numbers. A reader cannot tell which device command each number means without looking up the protocol tables. A wrong number would send the camera the wrong motion with nothing to catch it. The handler should use the protocol's named PTZ command identifiers instead, so each branch reads as the action it performs. Every action must still send the device exactly the same command code it sends today.

Right now the big switch in `NewLiveSource` maps UI action codes to device PTZ codes using literal numbers. Case 5 (焦距变小, zoom out) sets 12, case 6 (zoom in) sets 11, and cases 7 and 8 (focus near/far) set 13 and 14. Cases 9–12 (up, down, left, right) set 21–24. Case 13 (iris open) sets 15. Cases 35–38 (the four diagonals) set 25–28, and case 16 (clear preset) sets 9. The Chinese comments name the UI action, but nothing names the device command. Nothing stops, say, 11 and 12 from being swapped for zoom in and zoom out. The `Log.e` calls for the direction cases stay as they are.

The fix is to assign the protocol's named constants, the `NPC_D_MON_PTZ_CMD_*` family, in place of each literal. I prefer these over defining local constants in this class. The named set probably already exists alongside the NPC SDK definitions this class relies on, and duplicating the numbers locally would just move the magic values somewhere else. An enum would mean converting back to int at the call site for no gain. Since no other code file changes, I need to confirm the constants are reachable from this class through the interface it implements, a static import, or an existing import. I can't add a new definition here.

The critical edge case is value equivalence. Each constant must equal the literal it replaces: ZOOM_OUT is 12, ZOOM_IN 11, FOCUS_NEAR 13, FOCUS_FAR 14, TILT_UP 21, TILT_DOWN 22, PAN_LEFT 23, PAN_RIGHT 24, IRIS_OPEN 15, UP_LEFT 25, UP_RIGHT 26, DOWN_LEFT 27, DOWN_RIGHT 28, CLE_PRESET 9. If any definition differs, this stops being a pure rename and changes camera behaviour, so I check each one against its definition before relying on it. I also still need to look at the neighbouring branches, such as iris close (case 14) and case 15. If they carry literals too, they should get the same treatment for consistency.

A test should pin the mapping down. For each of the action codes above, driving the handler should produce an `activePtzCmd` equal to the previous literal. A compile-time or unit assertion that each constant equals its old number would also catch a mismatched definition.